The lambda dispatcher casts its arguments to types that are narrower or different from what callers actually pass. The default branch (inserting a widget row) and case 13 (keyboard edit commands) can therefore fail with class-cast errors at runtime. Both branches should accept what their callers really pass.

In DispatchLambda2, the default branch assigns `second` to a BaseTransacter variable but casts it to WidgetContentDao first. Any transacter that isn't that concrete DAO fails the cast, even though the branch only needs BaseTransacter. Case 13 casts `second` to EditCommand and `argument` to SelectionController. The command is probably a KeyCommand, and the selection object handed in is probably a TextPreparedSelection, so those casts blow up before the switch on `command.ordinal()` runs. That switch sends any ordinal without a case to DataStoreUtils.fail, which returns null.

I'll make each cast match the declared variable type and the real argument type, rather than adding instanceof guards. Guards would only hide a mismatched call site. Callers and the ordinal cases inside case 13 still need a look, to confirm they index KeyCommand ordinals and use TextPreparedSelection members. A test should dispatch case 13 with a KeyCommand and a TextPreparedSelection, and the default branch with a plain transacter, and expect no cast error.